Single-emitter callbacks across the codebase are typed with the unclear name `j40.w_2`. That makes them hard to read and leaves them out of step with the `rx` types already used nearby, such as `rx.Completable`. They should use the readable RxJava single-emitter type, and behaviour must not change.

Right now `saveSuggestion` builds a single through `v_2.b` with a `b_2` consumer. The consumer casts its argument to `w_2<Any?>` and calls `onSuccess` with the Boolean returned by `cache.addSuggestion(suggestion)`, then `.f()` is applied. The cast target is only named `w_2`, so a reader can't tell it is the emitter passed to single-creation callbacks. The same opaque type shows up in many consumers: `SingleTaskListener`, `KotlinFunctionConsumer`, `ResultEmitter`, `SuggestionEmitter`, `UserInfoSingleEmitter` and others. All of them only call `onSuccess` or similar methods on it.

I am replacing the type everywhere with `rx.SingleEmitter` instead of adding a local typealias. A typealias would keep the old name alive, and every callback already treats the value as a plain single emitter. The change has to cover every file at once. If any site kept casting to `w_2` while the emitter is now a `SingleEmitter`, it would throw ClassCastException at runtime, and `KotlinFunctionConsumer`'s doc comment already calls that case out. `v_2.b` probably still needs a check to confirm what emitter it actually passes. A test should confirm that `saveSuggestion` still emits the Boolean from `addSuggestion` and that the cache write still happens inside the emitter.